The camera setup in the QR scanner fragment is hard to follow. The permission result, the "camera provider is ready" event and the provider observer are each passed to separate helper objects, some of them built with unexplained numeric byte arguments. Reading the fragment does not tell you what happens when the camera permission is granted or when the provider arrives. I want this flow written where it happens, in the fragment, so it can be read and changed. The scanner should behave as it does now.

Right now `permissionLauncher` passes its result to `QRFragmentCallbacks(this)`. The provider future's listener is a `ProviderReadyListener` built with the view model, the future and `11.toByte()`. The LiveData observer creates a `CameraProviderCallback` (an alias of `ActionDispatcher4`) with `14.toByte()` on each emission. Those byte tags mean nothing to a reader. I write the three steps out as lambdas in the fragment. On permission result, bind the use cases only if the permission is granted. When the future completes, put `providerFuture.get()` into `scannerViewModel.cameraProvider`. When the observer gets a provider, store it in `cameraProvider` and bind only if the camera permission already holds. I infer this is what the helper classes did, but I'll check each of them before deleting it.

Ordering is the subtle part. If the provider arrives before permission is granted, the observer only stores it. Binding then happens from the permission callback. If permission is granted before the provider exists, `bindCameraUseCases` runs with `cameraProvider` still null, so I need to confirm it tolerates that. The provider LiveData lives in the view model and the observer is tied to `viewLifecycleOwner`. So a recreated view gets the stored value again and rebinds, which seems right. In the future listener I use `?.value` because `cameraProvider` is a nullable property. `get()` won't block there, since the listener runs only after the future completes.

Afterward I drop the two now-unused imports and confirm that `Manifest`, `PackageManager` and `ContextCompat` are imported. Then I see whether the helper classes have any other callers before removing them. A test should check four cases. A granted permission result binds the camera and a denied one does not. A provider emission with the permission granted binds, and one without the permission only stores the provider.